The browse results parser still builds its incident banner, event card, and shipping promo bricks (both the plain and the events-image variants) with the old `app.databinding.brick.BindingBrick` builder. The rest of the browse code, including the browse header factory, now builds data-bound bricks from `app.databinding.DataBindingBrick`. The parser should use that same class, so that browse bricks come from one place. Layouts, view models, binding variables and padding must stay exactly as they are, and nothing should change on screen.

Today `BrowseDataModelToViewParser` imports `app.databinding.brick.BindingBrick` and calls `BindingBrick.BrickBuilder(layout)` in four branches of its `when`: `IncidentBannerDataModel`, `BrowseEventCardDataModel`, `DalneRoDataModel` and `DalneRoImageDataModel`. Each branch calls `addVariable(BindingVariables.viewModel, …)`, the event card also calls `setPadding` with the sixteen_dp and four_dp padding, and each ends with `build()`. The header factory in the browse package is moving to `app.databinding.DataBindingBrick` as well. If the parser stays on the old builder, one screen ends up with bricks built from two different classes.

The smallest fix is to change the import and the builder class name and keep each builder block as it is. `DataBindingBrick` appears to expose both a `Builder` (with `add`, used by the header factory) and a `BrickBuilder`. I keep `BrickBuilder` so that `apply`, `addVariable`, `setPadding` and `build()` read the same as now. I still need to confirm that `DataBindingBrick.BrickBuilder` has all of these methods and that its `build()` returns the `Brick` type this function returns. The parser imports `app.databinding.brick.Brick`, while the header file uses `app.core.bricks.model.Brick`. That mismatch is worth checking in case one is an alias of the other.

I leave the other branches and `buildProductBrick` alone. They may use other factories, and I should check that nothing else in this file still refers to the old `BindingBrick`. Once all callers have moved, the old class may be removable, but that is a separate cleanup. A test for each of the four data models should check the layout id, the `viewModel` variable and its type, and the event card padding, so the builder swap can be shown not to change behaviour.